The shared-preferences store in ByteWrapperBase runs every suspend getter and setter on a dispatcher held in the field `tertiary`, casting it to a project-local `AbstractCoroutineDispatcher` before handing it to `ViewerUtils.runInContext`. Other parts of the codebase are moving to kotlinx.coroutines' own `CoroutineDispatcher` as the dispatcher base type. Once they do, the local cast no longer matches what `runInContext` and the dispatcher classes expect, and the file stops lining up with them. These operations should run on the standard coroutine dispatcher type, with the same behaviour and the same results as today.

Today each suspend entry point in ByteWrapperBase (clear, getAll, getBool, getDouble, getInt, getKeys, getPlatformEncodedStringList, getString, getStringList, setBool, setDeprecatedStringList, setDouble, setEncodedStringList, setInt, setString) follows the same pattern. It casts `tertiary` to `AbstractCoroutineDispatcher`, builds a suspend lambda such as `PrefsFilterCoroutine`, `SharedPrefsSuspendLambda` or one of the `Set*SuspendLambda` classes, and calls `ViewerUtils.runInContext`. The void-returning ones then compare the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return either the suspended marker or `Unit.INSTANCE`.

The need comes from the related rework of the dispatcher hierarchy. `FlowControlledStream`, `ResourceIds` and `DirectDispatcher` now extend `kotlinx.coroutines.CoroutineDispatcher`. `DirectDispatcher.limitedParallelism` returns that type, and `DispatchHelper.dispatchSafely`, `isDispatchNeededSafely`, `DispatcherFailure` and `CommonUtils.invokeWithDefaults` all take it. Casting to the local abstract type in this file would clash with that hierarchy. Whatever object sits in `tertiary` is probably one of those subclasses now, and `runInContext` probably expects the standard type or a `CoroutineContext`. I still need to check that signature in ViewerUtils.

The fix here is narrow. I import `kotlinx.coroutines.CoroutineDispatcher` and change every cast from `AbstractCoroutineDispatcher` to `CoroutineDispatcher`. I thought about dropping the cast and passing `tertiary` straight through. But its declared type is unclear from these methods and may be plain `Object`, so keeping an explicit cast to the new base type is the least disruptive choice and keeps each call readable. Another option is a shared helper that returns the cast dispatcher once. That would tidy the repetition, but it mixes a refactor into a type migration, so I'm leaving it out.

Edge cases are few because behaviour should not change. The suspended-marker check, the `(byte)` selector values passed to `PrefsFilterCoroutine`, `SharedPrefsSuspendLambda` and `SetStringSuspendLambda`, and the argument order to each lambda all stay exactly as they are. The one real risk is runtime. If whatever is assigned to `tertiary` does not extend `CoroutineDispatcher` after the hierarchy change, every call here throws `ClassCastException`. So I need to look at where `tertiary` is initialised and confirm it is one of the migrated dispatchers. I should also check that no stray reference to `AbstractCoroutineDispatcher` remains elsewhere in this class, beyond these methods.

Other code has to move in step: the dispatcher subclasses, DispatchHelper, DispatchFunction2's context lookup by `DialogCallback.KEY`, DispatcherFailure and CommonUtils are already part of the same migration. I'll search the project for any remaining uses of `AbstractCoroutineDispatcher` to see whether the local class can be deleted. It is probably still referenced somewhere, so I won't remove it in this step.

A test should call each getter and setter through a real coroutine scope with `tertiary` set to a concrete dispatcher. It should confirm the block actually runs on that dispatcher and that values round-trip: a bool, double, long, string and string list set and then read back. It should also check that clear and setX return `Unit` rather than the suspended marker once they complete. A separate check should fail loudly if `tertiary` is ever assigned a non-`CoroutineDispatcher`, pinning down the cast assumption.